The idle handler that connects the task list fragment's tabs to its pager does not use TabLayout's public API. It reads the listener list straight off the layout and calls tab methods and fields whose names say nothing about what they do. This makes the handler hard to read and ties it to internals the Material library does not promise to keep. It should use the library's documented tab API instead. Behaviour must stay the same: the tabs are linked to the pager, the selection listener is registered only once, each tab is styled, and the saved tab is reselected.

Today `queueIdle` runs once when the main queue is idle. It calls `setupWithViewPager` on the fragment's `tabLayout` with its `pager`. It then takes the selection listener from the fragment's lazy `tabSelectedListener`, casts it to `TabLayout.d`, and adds it to the layout's `N` list only if the list does not already hold it. For each tab it calls `h(i)` and `b(R.layout.view_tab_indicator)`. When `TabStyleConfig.customTabStyle` is set, it reads the tab's `e` view, finds `text1` in it, and styles it. Last, it looks up the tab at the static `currentTabIndex` and posts a runnable to the layout that selects that tab. Each missing `tabLayout` or `pager` goes to the `NullChecks` throw helper.

The trouble is that nearly every TabLayout interaction goes through members whose meaning is unclear from their names. Writing to `N` directly also skips whatever the layout does when a listener is registered through the proper path. The public API covers every one of these operations. `getTabAt` looks up a tab, `setCustomView` sets its custom layout, `getCustomView` reads that view back, `TabLayout.Tab` and `TabLayout.OnTabSelectedListener` are the types, and `addOnTabSelectedListener` registers the listener. I'll switch to these. I'll also use Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` in place of the `NullChecks` calls, with the same messages ("this$0", "tabLayout", "pager"). That means adding the `kotlin.jvm.internal.Intrinsics` import. The fragment probably already puts the Kotlin stdlib on the classpath, but that needs a look.

I considered keeping the manual contains-then-add on the listener list under a typed name. I'm dropping it. `addOnTabSelectedListener` already skips a listener that is registered, so the "no duplicate registration" guarantee stays, and the field access goes away. I'll keep a comment saying so, because the idle handler's one-shot nature is not the only protection against a second run.

The fragment and its helpers need matching changes. Instead of unwrapping `tabSelectedListener.getValue()` and casting, I'll call an accessor on the fragment, `getTabListener()`, that returns a typed `TabLayout.OnTabSelectedListener`. I still need to check how that accessor sits next to the existing lazy property. The posted runnable has to accept a `TabLayout.Tab` and call `tab.select()`. So I'll give it that signature, still posting it to the layout so it runs after setup is processed. Any other callers of the old tab type will need the same treatment.

The null handling must not move. `getTabAt` can return null for an out-of-range index, including a stale `currentTabIndex`, and then the select is skipped. `getCustomView` can return null, and then the styling for that view is skipped. Both `text1` lookups are guarded. Setting the custom view must still happen before the styling, which looks for `text1` inside it. The loop still rereads `tabLayout` on each pass and throws if it is null. The handler still returns false so it runs once. `currentTabIndex` is still static and shared across fragment instances, and I'm not changing that.

A test should attach a fragment with a TabLayout and a pager of several pages. It should let the idle handler run and check that the tab count matches the pager and that every tab's custom view is `view_tab_indicator`. It should also check that the tab at `currentTabIndex` is selected after the posted runnable runs. Running the handler twice should leave the listener registered once; a tab selection firing the callback exactly once shows this. With `customTabStyle` on, `text1` should get `bg_tab_indicator` as its background. With it off, no styling should be applied. An out-of-range `currentTabIndex` should not throw.